On the liability insurance screen (request type 3), anything the user types or picks is wiped whenever the screen comes back to the foreground, for example after the photo picker closes. The server record is reloaded on every resume and overwrites the form. Existing data should load once when the screen opens, so the user's in-progress edits survive.

Right now UpdateLiabilityInsuranceActivity overrides onResume to re-read the TYPE extra and call getLiabilityInsurance(). Since onResume fires again after any child screen or picker returns, the fetched record rewrites whatever the user just entered or chose, the new photo included. The class comment even says data is "loaded on every resume". The fix is to fetch once, at the end of the init routine, after the click listeners are wired. That way the view references exist before the callback fills them. I'm moving the call rather than adding a "first resume" flag because init already runs exactly once per activity instance, and the sibling screens (commercial, compulsory, ID card, driver card, travel card, car qualification) are getting the same treatment for consistency.

Trade-off: returning from elsewhere no longer refreshes review state from the server. A recreated activity still reloads, because init runs again. I'll update the class comment to say data loads when the screen opens. A test should confirm that after simulating a pause/resume, the user's edited fields stay and getLiabilityInsurance runs only once.